On the post-mark screen, picking a score photo from the gallery decodes the whole image at full resolution on the main thread before showing it. Large camera photos make the screen stutter or freeze and can run out of memory. Choosing a photo should keep the UI responsive and load only as much resolution as the preview needs. The chosen file path must still be kept for upload exactly as it is today.

Right now, in onActivityResult for request code 101, I resolve the path with PhotoUtils.getPicAddress, store it in picPath, and call scorePic.setImageBitmap(BitmapFactory.decodeFile(path)). That is a full-size decode on the UI thread. A multi-megapixel photo becomes a very large bitmap, which costs time and memory. The preview never needs more pixels than the ImageView can show. So I first read only the bounds with inJustDecodeBounds. Then I double inSampleSize for as long as halving again still keeps both dimensions at or above the target size. Then I decode for real. The target is scorePic's width and height. If the view has not been laid out yet and reports 0, I use the display metrics instead. I read these sizes on the main thread before the background work starts.

For the background work I use ThreadUtils.getInstance().startTask, the existing helper, and post the result back through the activity's existing handler. I don't add an AsyncTask or an executor of my own. One edge case: the user may pick a second image before the first decode finishes. So the posted runnable sets the bitmap only if path still equals picPath, which stops a stale result from replacing the newer one. picPath itself is still set right away, so the upload logic is unchanged. I still need to check whether decodeFile can return null for an unreadable file. A test should confirm that a large image gets a sample size greater than 1, that the preview stays correct, and that quickly picking twice shows the second image.